The public ad-size API is very hard to use. The predefined sizes are named a through f, and the accessors are a() and b(). Worse, a() returns the width only because it calls the implementation's b(), so callers must remember an inverted mapping that a doc comment has to explain. The mediation listener failure callbacks are also just named a(...). The API should expose descriptive names for the standard sizes, the width and height accessors, and the failure callbacks. Behavior must stay exactly as it is, including equality, hashing and string form.

Today AdSize holds six public constants: a is the smart-banner marker (-1, -2, "mb"), and b through f are the 320x50, 300x250, 468x60, 728x90 and 160x600 sizes. It wraps a private AdSizeImpl field named g. Its a() delegates to g.b() and its b() delegates to g.a(). Inside AdSizeImpl, b() returns width and a() returns height. The result works, but only because two confusing names cross over, and both classes carry comments to explain the swap.

I want to rename rather than add aliases, so the confusing names disappear completely. AdSizeImpl's accessors become getWidth and getHeight, and its class comment no longer needs to say which letter is which. AdSize then calls getWidth from getWidth and getHeight from getHeight, so the comment about the swapped delegation can go. The constants take the conventional names SMART_BANNER, BANNER, IAB_MRECT, IAB_BANNER, IAB_LEADERBOARD and IAB_WIDE_SKYSCRAPER, matched to the dimensions each one already has. The field becomes adSizeImpl, and equals, hashCode and toString keep delegating to it unchanged. The two mediation listener interfaces rename a(...) to onFailedToReceiveAd(...) with the same parameters.

Because this is a source-breaking rename, every implementer of the listener interfaces and every caller of the old names has to be updated. I still need to search the project for those. The existing test should switch to the new names and keep checking that BANNER reports 320 and 50 and prints "320x50". It should also keep checking that BANNER equals a 320x50 AdSizeImpl with the same hash and is not equal to 50x320. That last check catches any accidental width/height swap introduced while untangling the crossed accessors.